When the forum screen opens a URL in its web view, it always attaches the signed authorization header and, for a logged-in user, the session cookie, whatever host the URL points to. If the URL leads anywhere other than our own site or API, these credentials go to that other host. They should be sent only when the URL belongs to our site.

Right now, before the first loadUrl, the code encodes the URI query with SigningInterceptor.encodeUriQuery. It then always puts a "Jvc-Authorization" header, built from the current timestamp, "GET", the host, path and query. If the user is logged in, it also goes on to attach the session cookie. No check looks at uri.getHost(), so a forum URL that points off-site gets the signature and the cookie. I want one small host check, worked out once, that gates both the header and the cookie branch. The query encoding can stay where it is. The check accepts the bare site domain, any subdomain of it, and whatever host ApiFactory.getApiHost() resolves to. Including the API host keeps a changed API base URL working without editing a list.

Edge cases: the host can be null for odd or relative URIs, so that has to return false and not throw. Hosts may come in mixed case, so I lowercase with Locale.ROOT. The subdomain match has to require the leading dot, so a host that merely ends in the same letters does not pass. If the API URL parses to a null host, equalsIgnoreCase(null) just returns false. Tests should confirm that the header and cookie are present for the bare domain, a subdomain, an upper-case variant and the API host. They should be absent for an unrelated host, a look-alike suffix without the dot, and a URI with no host.